On older Android devices, the mobile data toggle does nothing. The legacy path looks up `setMobileDataEnabled` with the wrong parameter type, so the lookup fails and the error is silently swallowed. Turning mobile data on or off should actually take effect on those devices.

setMobileDataLegacy gets the ConnectivityManager and reflects on "setMobileDataEnabled" using getDeclaredMethod with a parameter array of Boolean.class. Reflection matches parameter types exactly and does not unbox. If the hidden method takes a primitive boolean, which is probably the case, getDeclaredMethod throws NoSuchMethodException. The catch block takes every Throwable and only prints a stack trace, so the toggle silently does nothing. The fix is to look the method up with boolean.class. The invoke call can stay as it is: passing paramBoolean autoboxes to a Boolean, and Method.invoke unboxes it for a primitive parameter. I'm also changing the comment so it no longer mentions the Boolean.class lookup. It still notes that every Throwable is swallowed.

Swallowing the error still hides real failures, such as a missing permission or the method being absent on newer releases. Surfacing those errors is a separate concern, and I'm leaving it alone here. A test should check that setMobileDataEnabled is found with a primitive boolean signature and is actually invoked with the requested value. With a fake or spy ConnectivityManager that exposes that method, calling the legacy setter should record both true and false.